The group click handler fetches the runtime data manager through SessionManager. Other parts of the app now reach that shared runtime state through the app frame held at the app entry point. Every caller should resolve the runtime data manager the same way, so that margin-enabled checks and other session flags read the same instance everywhere.

In GroupClickListener, the handler first tries to send a frame action and catches QueueFullException. It then asks SessionManager.getInstance() for the RuntimeDataManager and branches on isMarginEnabled(). Per the nearby comment, the disabled case shows the margin login and returns false. Many other classes reach the same manager through this singleton: relogin, the refresh tasks, the push message component, the subscription and permission pages, the menu click listener and StuffTableRequest. I want one access path, so I'm switching all of them to AppEntryHolder.getEQAppFrame().getRuntimeDataManager() rather than keeping SessionManager as a relay. Keeping the relay would leave two ways to get the same state.

Here the change is only an import plus the one lookup line, and the margin branching stays the same. Null handling needs attention. This site calls isMarginEnabled() directly without a null check, so if getEQAppFrame() or its manager can be null at click time, that would throw. I still need to confirm when the frame is set. A test should check that toggling margin-enabled on the frame's manager changes which branch the click takes.